The product-search callback and text watcher pass the job holder around as `g2.l_2`, and `httpRequest` returns `x1.b_2`. These are unclear names where the standard Kotlin mutable reference and Pair are meant. The code should use those standard types so it is readable and consistent with the Kotlin side.

Today `InputDialogAction` keeps a `g2.l_2` field called dialogRef and hands it to `MainActivity.restartFlashJob`, together with the status view, input field and container. That method reads and writes `ref.element` to cancel the running Job and launch a new `loadProducts`. So the unclearly named type acts as a mutable object reference. The standard `kotlin.jvm.internal.Ref.ObjectRef` has the same `element` field, so I type the field and constructor parameter as `Ref.ObjectRef`. The parameter type changes in the same way in `restartFlashJob`, in `loadProducts`, and in `FieldChangeWatcher`, which holds the same shared reference.

Callers build these objects with one shared reference. That object probably now needs to be created as an `ObjectRef`. Those construction sites still need a look.

The `x1.b_2` pair type goes away at the same time. `httpRequest` returns a Kotlin `Pair`, so the wrappers can drop their `.let { Pair(it.c, it.d) }` conversion. Java callers use `getFirst()`/`getSecond()` instead of the `c`/`d` fields.

A test should check two things. Typing twice cancels the first job and keeps only the latest in `element`. A GET that times out is still retried once, based on `getFirst()` returning 0.